Several screens do their required-view checks through a home-grown lookup helper in the changetarget UI package, even though the view-binding library already has an equivalent. BehaviourAdapter's header view holders, JourneyPlanAdapter, HabitChangeFragment and WeightLogFragment all use it. Keeping our own copy means two lookup paths to maintain, and the codebase drifts away from standard binding behaviour. Move these call sites onto the view-binding library's child lookup. Behaviour must stay the same: the same views are checked in the same order, and a missing view still reports the first absent id.

In BehaviourAdapter, each header view holder builds its binding by hand. It sets missingId to an id and looks that view up in the header through ViewFinder.findChildViewById. Only when the result is non-null does it move missingId to the next id and look again. The first holder checks description, dismiss and title, and after the LinearLayout root cast it passes the root in twice. The second holder works down action_divider, behaviour_title, checkbox, description, description_container, find_out_why, habit_icon, more and title, and returns when all of them are found. Its root cast to LinearLayout happens only after the divider and title are found. The null check at each step drives the error reporting.

The problem is not a wrong result. The helper lives in app.changetarget.ui and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and that is the call generated bindings make. I want one lookup path that matches the library. That means changing the import and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments, casts and ordering.

I could make ViewFinder delegate to the library and leave the call sites as they are. That keeps an extra layer of indirection and leaves the drift in place. I could also switch these layouts to generated binding classes. That is a larger change and would alter where the casts and checks happen, including the deliberate late root casts. A direct swap at each call site is the smallest change that removes the dependency.

The same swap is needed in JourneyPlanAdapter and WeightLogFragment. HabitChangeFragment is the odd one: it calls ViewFinder.findView rather than findChildViewById. Mapping that onto ViewBindings.findChildViewById assumes the two have the same semantics: returning null when the view is absent, and searching the children of the given view. I need to confirm that before relying on it. If findView also matched the root itself, behaviour could change. Other callers of ViewFinder probably exist too. I need to check for them before deciding whether the class can go. The build also needs the viewbinding artifact on the classpath, which is likely already there if generated bindings are in use.

A test should inflate each header with every required view present and confirm that the holder builds. It should then remove each view in turn and check that the reported missing id is the first absent one in the existing order. In the second holder, a non-LinearLayout root should still pass the divider and title checks and fail only at the cast. For HabitChangeFragment, the test should confirm that the three habit views are still found inside the FrameLayout root.